In the search filter, the country button opens only a plain tick list of country names. Users would rather get the app's proper country chooser, which shows each country's flag. Once countries are picked, they also want to narrow the search to a single region of those countries. The filter should hand its current selection to the chooser and take back the answer.

Right now the cboNazione branch of onClick builds two parallel lists, names and codes, from AppContext.data.nations. It passes them to choose() together with the nations list, and showNations is the callback. That gives a generic multi-choice dialog with no flags. Because it never leaves the filter screen, nationSpinner can't be filled with regions in any natural way. The project already has a country screen, MascheraDialogNazioni, so I'd rather launch it than extend the generic chooser. I'll pass the current nations list under "listaNazioni" so the chooser opens with those countries already ticked. I'll use ActivityLauncher.start with resultLauncher and request code 113, following the other screens launched for a result.

The answer has to come back through the result path. I'm counting on ActivityResultHandler type 1 to update nations, show the flags and fill nationSpinner with the chosen countries' regions, a blank entry first. That handler, and how it maps request 113, still need a look. I'll also document nationSpinner to match. The existing test that picked Switzerland from the AlertDialog can't work anymore. It needs a helper that catches the started intent, opens MascheraDialogNazioni, ticks the named countries and feeds the result back to the filter. The test should then still confirm that the wanted list shows only the chosen country's rows. Cases to check are an empty selection and a cancelled chooser, which should leave nations as it was.